The RTE effect filter declares its engine calls as native methods, but the native library is not available in this environment. Any call into the filter then fails with a link error. The filter should keep working, answering the way an engine with no output would.

MTIKRteEffectFilter currently declares four native methods: nCreate, nApplyEffect, nSetGlobalAlpha and nSetAlpha. Without the library, the JVM cannot link them, so the first call throws. That probably happens in construction through nCreate, which takes the whole filter down with it. I want to keep the signatures exactly as they are, so callers in the class need no changes. Each method gets a plain Java body instead. nCreate returns 0, and the three void methods do nothing. A comment at the top of the file explains that convention: 0, false, null or nothing.

I'm choosing this over wrapping each call site in try/catch. Call-site guards would scatter through the class, while stub bodies keep every guard in one place and match what the sibling filters are getting: the smooth-skin, makeup and skin-beauty filters follow the same pattern.

One edge case is the native handle. nCreate now returns 0, so any code that treats the handle as a real pointer still needs a look. The two alpha maps are simply ignored.

A test should construct the filter and call apply, global alpha and per-face alpha without an UnsatisfiedLinkError.